The binding classes for the user-points row, and their siblings, look up view ids through a nested R.ViewIds class. That is not how the app's resource class exposes view ids: they live in R.id. As a result these bindings don't compile against the real resources. They also fail to implement the abstract callbacks the data-binding base requires. The bindings should use the standard view id constants and compile cleanly. That way the layouts inflate and their bindings can be recovered from the root view.

UserPointsBinding currently imports com.torritra.geckocon24.R.ViewIds. Its static block fills VIEW_ID_SPARSE_ARRAY with ViewIds.linUser, frmUserPoints, txtUserPoint and txtUserName at slots 1 to 4. The constructor tags the root with ViewIds.dataBinding. Android's generated resource class puts view ids under R.id, so every one of these references has to go through that instead. I import R itself and write R.id.linUser, R.id.dataBinding and so on, keeping the slot numbers exactly as they are. The index mapping is what the bindings array depends on, so shifting a slot would hand the wrong view to a field.

The class extends PlainBinding. PlainBinding probably sits on ViewDataBinding, which declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides just return false. That tells the framework no variable was accepted and no field change needs a rebind. I write them that way rather than adding any real handling.

The same rename and the same two overrides are needed in UserRankItemBinding, LeaderboardRowBinding, MoreOptionsBinding, QnaVoteItemBinding and the other binding classes. Each keeps its own index mapping. Some already write R.ViewIds with R imported, and those need no import change. A test should inflate the layout and check that the binding is retrievable via the R.id.dataBinding tag. It should also check that each id maps to the expected slot and that setVariable returns false for any id.